The code has static-analysis noise: boolean fields compared to true, casts the compiler doesn't need, and a redundant ternary. Clean these up in the vehicle list screen and similar spots so the code reads plainly and warnings drop. Behaviour must stay the same.

In ListVehiclesActivity there are two warnings. The check on app.shouldDisplayMessage compares a boolean with true, so the condition can be the field alone. In the click handler, the element fetched from listVehiclesModel.getVehicles() is cast to Vehicle. That cast is only redundant if getVehicles() returns a list typed to Vehicle. This is probably the case, but I still need to confirm it, because dropping the cast on a raw list would not compile. Neither edit touches the position != -1 guard or the null check on vehicle.

I'm making the same kind of cleanup in the neighbouring activities and in ServiceSession. In ServiceSession, the bitwise & over 1/0 ints becomes a short-circuit boolean. The operands are plain null checks and a flag with no side effects, so the result is the same. Since nothing observable changes, no new test is needed. A compile and a quick run of the message popup and the vehicle tap-through should be enough.